In the writer, the page setting dialog has nothing to talk to. When it opens, nothing tells it the page size and margins of the section where the caret sits. When the user presses OK, the chosen paper size and margins go nowhere, so the document never changes. Users expect the dialog to open with the current section's values. They also expect OK to apply the new page settings to that section, with the layout redrawn and the whole change undoable in one step.

The Writer activity already routes dialog traffic through the static CommandDispatcher. Its preview sink is registered for 327718 and 327681 when the activity sets up, and unregistered in teardown next to the other sinks. The page setting dialog probably uses two ids of its own. It sends 327683 to ask for the current page setup and expects the reply written into args[0]. It sends 327684 on OK, with the paper size and a PageMargins in args. Nothing in Writer is registered for either id, so the query gets no answer and OK does nothing.

I'll follow the pattern of previewSink and add a small anonymous CommandSink field, registered and unregistered in the same places, so it lives exactly as long as the activity. The section is picked from the caret, using textEditor.getTextLayout().getSelectionStart(). For the query, the sink fills args[0] from getDocument().getSectionPageSetup and returns true. For anything else, the sink hands args[1] to getDocument().setPageSetup. The document model should do the work of applying it as a single undoable step, not the sink; that model method and getSectionPageSetup still need checking or writing. If the model throws WriterModelException, the sink returns false so the dialog can tell the command was not handled, and it skips the relayout. On success it calls layout.notifyDataSetChanged() so pages redraw with the new size and margins.

Edge cases to watch: args[0] carries the paper size and is not read here, so I need to confirm that the PageMargins value holds what setPageSetup needs. Also, any id other than 327683 falls through to the set path, which is fine only because the sink is registered for just these two ids. A test should check three things. A query returns the setup of the caret's section, not the first section. Applying sets only that section and is undone in a single undo. A model exception leaves the document untouched and reports false.